The face-reading verification screen has several small resource and behaviour defects. Each voice prompt leaves the previous audio player unreleased. The styled attribute array read for the command text colour is never recycled. The camera worker thread keeps running after the screen is destroyed. When the failure/retry dialog is showing, pressing Home does not deal with that dialog. The blurred last-frame preview in the unrotated case comes out wrong. These should be fixed so the screen stops leaking resources and behaves correctly on Home presses and in the unrotated orientation.

In playVoice, a fresh SoundPool is created for each prompt, as the comment says, and assigned to this.soundPool without touching the old one. Only the latest pool is ever released, in onDestroy through releaseSoundPool, so each earlier prompt leaks a native audio pool. The simplest fix is to call releaseSoundPool just before the new pool is built. I keep the one-pool-per-prompt design instead of reusing a single pool, because playback is driven by PlayOnLoadListener keyed to a soundId. Reuse would change that load-then-play flow. Releasing first also stops a prompt that is still sounding when a new one starts, and with one stream per pool that fits what we want anyway.

When the ready state is entered, commandText gets its colour from obtainStyledAttributes, but the TypedArray is chained inline and never recycled, which lint flags and which wastes a pooled object. I'll hold it in a local, read the colour with the same Color.BLUE fallback, and then recycle it.

onDestroy already releases the sound pool and clears uiHandler callbacks, but cameraThread is left running. I'll quit it there behind a null check, since the thread may never have started if setup failed. Pending camera work on that looper is dropped rather than drained. That is acceptable at destroy time, but I should check that nothing on the thread expects to finish, such as closing the camera.

In the failure path, a RetryDialog is built and stored in failDialog, but homeKeyReceiver's listener is not updated. A Home press while the dialog is up is therefore handled by whatever listener was set before, which does not know about the dialog. I'll register a new HomeKeyListener with faceVerifySdk, failDialog, the activity and verifyStatus right after failDialog is assigned. I still need to look at how that listener is first set, to make sure replacing it here does not drop anything.

In showLastPic, case 1 logs ROTATE_CLOCKWISE_0 but calls yuvToBitmap, which probably rotates the frame, so the blurred image comes out turned. I'll add a small helper that compresses the NV21 buffer at previewWidth by previewHeight into JPEG, quality 90, and decodes it with no rotation. Other cases stay on yuvToBitmap. Tests should check that repeated prompts leave only one live pool, that the unrotated preview has the preview's own dimensions, and that Home during the retry dialog reaches the new listener.